On the basic-information screen, shareholders already saved on the server never appear in the shareholder list when the screen opens. The list stays empty even though the data loads. Changing the currency unit also fails to update the unit shown next to each shareholder's contribution. The bundled province/city/zone database path also still points at an old package directory instead of the app's real one. Reopening the screen should show each stored shareholder with name and amount in the chosen unit, for example "张伟|30万元".

When the fetch for basic information succeeds, the code refills `listGudong` from `result.getProviderCapitalList()` and clears `gudongAdapter.getData()`. It then calls `notifyDataSetChanged()`. But the adapter's own data is never refilled, so the ListView shows nothing. The adapter works with `NiSheLiQiYeXxGudongVo` items, not the `HuoqujichuxinxichuzirenVo` objects that come back from the server. My plan is to map each fetched shareholder into a new `NiSheLiQiYeXxGudongVo`: `getProvider()` goes to `setShareholderName`, `getCapital()` to `setProvideCapitalSum`, and the shareholder flag carries over. I could add a second adapter type that accepts the server VO directly. I'd rather keep the existing adapter and convert the data, because then the other screens that use this adapter are left alone.

The unit label for each row apparently comes from the static `QiYeXinXiTianxieActivity.currencyUnit`, not from this activity's own `currencyUnit` field. That probably needs a look in the adapter to confirm. So I'll copy the local value into that static before filling the list, and again in the unit picker's case 1 before `notifyDataSetChanged()`. Otherwise a unit change here would leave every row showing a stale unit, or whatever value the other activity last set. `DATABASE_PATH` also hard-codes the old package name, so it should use `com.garrizo.companyname`. Otherwise `dbfile` points at a directory the app doesn't own.

A Robolectric test should open the screen and wait for one row in `lv_gudong`. It should assert that the row reads "张伟|30万元". It should also go through picking the unit, term and address and saving, then reopen the screen to check the values read back. The test helpers need `tap` to accept any `AdapterView`, so the region GridView can be tapped. `follow` also needs to take the last activity that was started.